After choosing a partial candidate (西 from "xi'an"), pressing delete should take that choice back, as librime does, so the full "xi'an" comes back with its candidates. Today two deletes leave a bare "xi'" with no candidates. After the take-back, space should commit the first candidate the bar shows.

Right now, after selecting 西 from "xi'an", the preedit reads "西an" and deleting works on the remaining code. Two deletes strip it back to "xi'", and nothing is left to choose. librime's behaviour is that a delete straight after a choice undoes the choice and restores "xi'an". Once we do that, space gets subtle. The key router sends a raw ' ' to the engine, and the engine's own space commits its highlighted candidate. After a choice is taken back, the highlight may not be the first candidate the bar shows, so the user would get something other than what they see.

So in ImeKeyRouter I'll have space call engine.selectCandidate(0) first and fall back to processKey(' ') only if that returns false. I prefer this to tracking the highlight, because it ties space to what is visible. The take-back on delete itself probably lives in other code that still needs a look. The test should pin down that one delete after the choice restores inputText "xi'an", and that space then appends 西安, giving "西安西安".